In the city selector handler of the personal info screen, the local variable for the address picker is named `sationPicker`. The name looks like a typo or a leftover from a station picker, and it misleads anyone reading the code. Rename it so it clearly describes an address picker. The screen's behavior, look and data updates must stay exactly as they are.

When the user taps `R.id.tv_city`, the handler logs `editInfo_area_click` and builds a `cn.qqtheme.framework.picker.AddressPicker` from `MethodsUtil.getInstance().provinceList(mContext)`. It sets the text and line colors to `colorTextGreen` and the title to "选择地区", then attaches an `OnAddressPickListener` that calls `mPresenter.updateUserInfo` with the province name and the joined city and county names. Finally it shows the picker. All of that is correct. The only problem is the variable name `sationPicker`, which suggests something other than an address picker and is probably a misspelling.

I'll rename it to `addressPicker`, matching the class it holds. The variable is local to this case branch, so every use is the declaration, the setter calls, the listener registration and the final `show()`, and no other code can refer to it. I'm leaving the fully qualified class name as it is, because it may be qualified to avoid a clash with another `AddressPicker` import, and changing that is out of scope. I'll also leave the listener body and the no-separator concatenation untouched. Nothing needs a new test. Behavior is identical, and a successful compile plus a quick manual tap on the city field is enough to confirm it.